The GDPR consent screen contains misspelled names, the "Adverfising" field and the "withAdvertizing" parameter. It also passes the email-collection choice to the game activity under a bare string key, "CAN_COLLECT_EMAIL", which has to match whatever key AppActivity reads on its side. This is part of a broader tidy-up of the Android glue code. The behaviour must stay exactly the same, but the names should be spelled correctly and the extra key should be defined in one shared place so the two activities cannot drift apart.

Right now GdprActivity sets a private boolean when the stored agreed version differs from the current agreement version. In userHasAcceptedGDPR it logs the advertising choice and builds an Intent for AppActivity. If the flag is set, it clears the flag and puts the advertising boolean into the intent under the literal "CAN_COLLECT_EMAIL". Then it starts AppActivity and finishes. The field is spelled "Adverfising" and the callback parameter "Advertizing". The log message already says "withAdvertising", so the code and its output disagree. I'm renaming the field to _needToRefreshAdvertisingFlag and the parameter to withAdvertising. A parameter rename doesn't break the MRGSGDPRDelegate override, since Java doesn't bind overrides by parameter name.

For the key, I could keep a local constant in GdprActivity. But the reader is AppActivity, so the constant belongs there as AppActivity.EXTRA_CAN_COLLECT_EMAIL. Both sides then refer to one definition. That constant has to exist in AppActivity with the value "CAN_COLLECT_EMAIL", and whatever reads the extra there should use it. I still need to check where AppActivity reads it. If the value changed, the flag would silently stop arriving.

There is no logic change. The flag is still only set on a version mismatch and still cleared after one use. When it isn't set, no extra is attached at all. A test should confirm that an intent launched after a new agreement carries the boolean under the same key string, and that no extra is attached when the agreed version already matches.